Fragments built on BaseLoadingFragment never get their failed-or-empty state layout bound. The field stays null, so the error and empty-state views never appear. The view should be found when the fragment's layout has one, and a fragment whose layout lacks it should still work. The reference should be released on unbind so the view is not held after teardown.

Right now BaseLoadingFragment_ViewBinding only stores the target in its constructor. Its unbind clears this.target, and a second call throws IllegalStateException. Nothing ever assigns mFailedOrEmptyLayout, so any loading-state logic in the fragment sees null. I'll look the view up by R.id.failed_or_empty_layout and cast it to FailedOrEmptyLayout. I'll use Utils.findOptionalViewAsType rather than the required variant that the sibling bindings use. Subclasses share this base binding, and probably not every subclass layout includes the state view. A required lookup would crash those fragments on bind.

In unbind I'll null the field after the existing released-marker step, going through the local target reference. That keeps the double-unbind exception as it is. I'll update the class comment to describe the optional binding, and add the imports for Utils, R and FailedOrEmptyLayout. Tests should cover three cases. With the view present, the field gets bound. With it absent, bind succeeds and the field is null. After unbind the field is null, and a second unbind still throws.